The coming-soon list screen's view model no longer builds. Its catalog search call and product mapping still use argument names that the repository's search method and the UI-model mapper no longer accept. The screen should compile and keep loading paged, sorted, filtered results with images.

The view model's loading path calls commonProductRepository.getSearchCatalog with named arguments queryParams, hasPaging, page, pageSize and sortValue. It then maps the response with toUiModel using defaultProductImageUrl and colorHtmlCodePicturePath. Only this file is being touched, so the repository method and the mapper probably already declare different parameter names, and these named arguments no longer resolve. I keep the same values and only switch to the current names: filter, pageIndex, pageSize, sortOrder, and baseImageUrl on the mapper. Positional arguments would also compile, but they could silently swap parameters of the same type, such as pageIndex and pageSize, so I stay with named ones.

The awkward spot is the old hasPaging flag. The current signature seems to offer upperCase where hasPaging used to go, and I pass true there. What that flag actually does is unclear, so I still need to check its meaning and default. I also need to confirm that passing pageIndex is enough to get paged results. A test should check that the current page, page size, selected sort value and filters reach the repository unchanged, and that the image URL reaches the mapper.